When the APM monitor starts after the crash SDK, the uploader gets initialised a second time in the same app. Reports still being sent, such as a Lua error, then go to the server twice. Each pending report should reach the server exactly once, however many times init runs.

Right now BuglyUploader.init builds a fresh NetWorkStateMgr and registers itself as the network-state callback on every call. Registering fires checkUnUpload, which rescans the cached packers and sends them. If the monitor's start calls init again while the first send of a packer is still in flight, that packer is picked up and sent a second time. I could try to mark in-flight packers inside the cache, but that is wider than needed. The simplest cut is to make the registration happen once per application: remember the application context in a field and only build the manager and register when init arrives with a different one. SDKConfig.sContext, the start time and checkFilesLimit still run on every call, as they do now. One edge case is an init with a different application context, as in tests, which still registers again.

The test should post an error through a slow stub endpoint and call initApmConfig while that post is pending. It then waits for the cache to empty and counts the NilError bodies received, expecting exactly one. The test also needs to reset the monitor state afterwards. DyLog is moving to uploaddata.Utils, so its imports change alongside this.